The avatar data handed to the portrait view is split across two parallel classes, PortraitData and PortraitUserData, which carry the same fields. The "me" card and the feed adapters should build the same single avatar profile type, so the portrait view has one shape of input to deal with.

CVMe currently builds a PortraitData, fills in the top user level, the user id and an avatar URL made by appending the stored icon id to a base path, and passes it to the portrait. The heart circle and heart star adapters build a PortraitUserData with the same setters. The portrait view's setUserData is moving to accept the merged type in the view.user.profile package, named UserProfile, so CVMe has to construct that type too. The catch is that CVMe already imports com.obsalia.xttz.util.UserProfile, and that import is probably still used elsewhere in the class. Importing both would clash, so I drop the PortraitData import and write the profile type with its full package name at the one place it is used.

Renaming the util class or its usages is another option, but it would spread far beyond this card, so the qualified name is the cheaper fix. The setters keep their names, so the field population stays the same. Other callers of the old classes still need a look, and the old classes probably get deleted once nothing references them. A test should check that the card's portrait still gets the right level, user id and URL.